The picture tests in the circle suite hand the app files that are not images at all: a few bytes of plain text saved as plate.jpg, or as the camera's output. The other picture tests (estate album pictures, the avatar crop, the store's e-card) likewise run against a graphics layer that never really draws or encodes. Any code that decodes, scales or re-encodes a picture before uploading it cannot be tested honestly this way. These tests should feed real, decodable JPEGs and run with working bitmap support, so they prove pictures actually survive the trip into the grid.

Right now plateIsPostedWithAPictureFromTheAlbum writes the string "a picture of the plate" into a cache file named plate.jpg and passes it back as the chosen AlbumFile. aPhotoTakenWithTheCameraIsUploadedIntoThePlatesPictures writes "a photo of the plate" into the file under images/ that the camera intent's EXTRA_OUTPUT points to. Both only pass while nothing between picking and uploading looks inside the file. Once the picture path decodes the image, probably to downscale or recompress it before upload, text bytes decode to nothing and the wait for pictures.getPic().size() == 1 fails. Under Robolectric's default graphics shadows, decoding and compressing are stubs anyway, so even real bytes would not test much.

I want both tests to produce a genuine JPEG. The simplest way is to have the test itself make one: create a 40 by 40 ARGB_8888 Bitmap and compress it as JPEG at quality 90 straight into the same FileOutputStream. This keeps the file paths, the try-with-resources and the rest of each test unchanged. Checking a binary fixture into test resources would also work, but it adds a file to maintain and still needs a real decoder to be useful. For Bitmap.compress to write real bytes and for the app's decode to read them, the tests have to run with Robolectric's native graphics, so I mark each one with @GraphicsMode(GraphicsMode.Mode.NATIVE) per method, not per class. That leaves the other tests in the class on the default mode.

The same reasoning covers the other tests that handle images: estatePicturesArePickedFromTheAlbumUploadedAndSaved in EstateTest, avatarIsPickedFromTheAlbumCroppedAndUploaded in UserTest, and theECardIsMadeAndShownAndShared in NetStoreTest, which probably renders a bitmap. Each gets the same annotation and import. I should still check what those tests write as their source images. The assertions stay as they are: the picture lands in the grid, or it is uploaded and saved, with the decode step now really running.